Wearing the full Obsidianite armor set is supposed to give the wearer fire resistance, but a player in the complete set gets nothing from the helmet today. The helmet should grant that effect every tick while the full set is worn, on the server side only.

Right now the Helmet subclass of ObsidianitearmorItem does nothing beyond calling the superclass constructor with ArmorItem.Type.HELMET. It has no per-tick hook, so the armor-tick path never applies fire resistance to a player wearing it. The logic for checking the set and applying the effect probably lives in ObsidianitearmorHelmetTickEventProcedure. I want the helmet to override onArmorTick(ItemStack, Level, Player) and hand the player to that procedure's execute method, rather than duplicate the set check inside the item. That keeps one place deciding when the set is complete and when the effect applies. It also needs imports for Player and Level.

Edge cases belong in the procedure, but the tests should pin them down. A missing boots slot, a non-armor item in the boots slot, and a client-side Level should all yield no effect. The full set on the server should yield fire_resistance with duration 40 and amplifier 5. That should hold both through the helmet's onArmorTick on a Player and through a plain LivingEntity's tick. Any wiring for non-player entities is elsewhere and still needs a check.